When the institution menu screen opens, InsFragment writes the full FrontUser data string, which holds the stored user object, to the error log. Logs can end up in bug reports and device logs. The screen should record only that the data was read, not its contents.

Right now InsFragment calls MyCommon.get_sp with "FrontUser" and "data_str" and passes the result straight to Log.e under TAG. That dumps the whole user object into logcat on every launch. The string is only needed for parsing, so logging its contents adds exposure and little debugging value. Guarding the call with a debug check would still print the data in debug builds, and redacting individual fields means parsing first and then maintaining a field list. The simplest fix is to log a fixed message like "FrontUser data_str read" and keep the parse as it is. A fixed message also means a null sp_str never reaches Log.e as the message.

The parsing and its try/catch stay unchanged. The file header comment says the value is logged, so I'll reword it to say that the read is logged. A test should capture logcat for TAG and check that the user data never appears there.